The trophies screen does not build. It imports BaseActivity and Presenter from a package that the rest of the app no longer uses. Its ButterKnife @BindView annotations name no view ids. The tap handler also hands DetailTrophiesDialog an item whose type is not what the dialog expects. The screen should compile against the same base classes as the other activities, bind its toolbar, list and finish text, and open the trophy detail dialog when a trophy is tapped.

TrophiesActivity extends BaseActivity and implements TrophySummaryView, but it imports BaseActivity and Presenter from app.fitness.challenge.core.base.ui. The neighbouring activities, such as ListStepActivity, are moving to com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp, so I point both imports there. The three bare @BindView annotations give ButterKnife nothing to bind. They need R.id.toolbar, R.id.recyclerView and R.id.tvFinish. Those ids probably match the activity layout, but I still need to check that.

The click lambda passed to TrophiesAdapter is typed through the raw OnItemClickListener in the constructor, so `item` comes through as Object. DetailTrophiesDialog.showDetail probably takes a TrophyType. The adapter's own field is OnItemClickListener<TrophyType>, and it passes the listener down to each nested SubAdapter, so the items that reach the callback are trophies. An explicit cast to TrophyType, with an import of app.trophies.TrophyType, is the smallest fix. Making the adapter constructor generic would be cleaner, but that touches the shared adapter signature. The cast fails at runtime if a SubAdapter ever delivers something other than a TrophyType.

showTrophies still replaces the adapter on each call, and that behaviour stays. A test should check two things: the views bind without a null toolbar or recyclerView, and tapping a nested trophy opens the detail dialog without a ClassCastException.